The no-internet dialog on the splash screen has click listeners for its Exit and Retry buttons whose parameters are named arg0 and arg1. Those names say nothing about what the values are. The parameters should have meaningful names so the listeners are easier to read and maintain. Behaviour must not change.

In SplashScreen, the alert built for the missing-connection case sets a negative Exit button that calls finish() and a positive Retry button that calls callCategoryAPIonRetry(). Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Those placeholder names hide that the first argument is the dialog and the second is the clicked button's identifier. I am renaming them to dialog and which, the conventional names for these values in the listener interface.

Neither body reads the parameters, so the rename is purely cosmetic. The method signature types and the @Override annotation stay the same, so the interface contract is unaffected. I am leaving both button actions alone and not refactoring into a shared listener or lambdas, to keep this a readability change only. There is no behaviour to test. The check is that the dialog still exits or retries as before.